The screen helper `c_2` that the store, detail, main and editor screens call for fragment navigation has single-letter methods. These are hard to read and overloaded in confusing ways. `c_2.d` both closes a fragment and opens the app's permission settings, depending on its arguments. `c_2.a` both shows a fragment and looks one up. Call sites and comments can't be understood without opening the helper. I want these operations to have descriptive names at every caller, with navigation and permission behaviour exactly as it is now.

Right now every fragment operation goes through `c_2` with names that say nothing. In this store fragment, the back button with id `e1` calls `c_2.d(activity, getClass())` to remove itself. The Pro entry points call `c_2.a(activity, SubscribeProFragment.class, bundle, R.id.lf, true, true)` to show the subscribe page. The celebrate check uses `c_2.c(activity, SubscribeProFragment.class)` to ask whether that page is already up. The storage-denied path calls `c_2.d(activity)` to send the user to settings. The same letter `d` means "remove this screen" with two arguments and "open permission settings" with one. A comment in the permission branch even has to spell out that `c_2.d` is the settings dialog, which is a sign the name isn't doing its job.

The cause is purely naming. Overloading by arity hides completely different intents behind one identifier. `a` is worse: with many arguments it shows a screen, and with two it returns a found fragment, as in `MainActivity` and `ImageEditActivity`. I want to give each meaning its own name: `showScreen`, `removeScreen`, `isScreenShown`, `findScreen`, `showPermissionSettings`, and `removeScreenNow` for the `e` variant used on the unlock page. I considered leaving the letters and adding explanatory comments at each call. That spreads documentation across dozens of sites and still leaves the overload trap, so renaming the helper itself is better.

The edge cases come from overload resolution. When I rename, I must map each call by its argument list, not by letter. A two-argument `d` becomes `removeScreen` and a one-argument `d` becomes `showPermissionSettings`. The five-argument `showScreen` form used for `StoreTemplateFragment` has to keep its shorter signature. Methods I'm not touching, such as `c_2.i(getContext())` and the one-argument `c_2.a(this)` in `MainActivity`'s back handling, probably stay as they are in this pass. I should check that no remaining `a` overload silently catches a call I meant to rename.

Beyond this file, the rename reaches `StoreDetailBaseFragment`, `MainActivity`, `ImageEditActivity` and likely other callers. Comments that cite `c_2.d` need rewording: in this file the comment can drop the reference, while elsewhere it can name the new settings method. Any other code that refers to these methods by name still needs a look.

Since behaviour must not change, the main check is that everything compiles with no leftover single-letter calls. After that, a test or a manual pass should confirm a few things. The store back button still closes the fragment. The Pro buttons still open `SubscribeProFragment` into `R.id.lf`. The celebrate page still appears only when the subscribe page isn't shown. Finally, the denied-storage path still reaches the settings screen both from the dialog's confirm and directly.